Several call sites in the main activity need explicit casts before they can use objects they already own. Examples are a dialog builder's params, the ads manager's consent provider and executor, and the result of setting extras on an ad builder. The casts make the dialog, consent and banner code harder to read. They also hide the real types from the compiler, so a wrong type would only fail at run time. The wanted outcome is that these call sites read naturally, with the types checked at compile time and behaviour left exactly as it is.

Right now every place in this activity that builds a dialog writes `(DialogParams) builder.params` before setting the title, message or view. That covers the rating prompt, the buy prompt, the more-apps notice, the what's-new dialog and the no-response dialog. The banner path does the same thing. It casts `AdsManager.get(this).consentProvider` to `ConsentProvider` before calling `get()`, casts `manager.executor` to `TaskExecutor` before `execute(requestTask)`, and wraps `new AdBuilder(...).setExtras(extras)` in an `(AdBuilder)` cast so it can call `build()`. Each cast is there because the field or return type is declared more loosely than the object it actually holds.

The cause is in those declarations, not in this activity. If `DialogBuilder.params` is declared as `DialogParams`, the dialog casts become unnecessary. The same goes for `AdsManager.consentProvider` as `ConsentProvider`, `AdsManager.executor` as `TaskExecutor`, and `setExtras` returning the builder's own type. I plan to tighten those types in their own classes and then drop the casts here. I will not keep the casts and just add comments. The casts are where the risk sits: a mismatch would show up as a `ClassCastException` at run time instead of a compile error. Keeping them would also leave each new call site to repeat the same noise.

There is another option the code itself points to, which is a small typed accessor on each class that does the cast internally. I prefer fixing the declared types. An accessor would only move the unchecked cast somewhere else and add a name that callers have to learn. Narrowing the field types makes the compiler enforce the relationship directly. For `setExtras`, returning `AdBuilder`, or a self type if it is inherited from a generic base, keeps the fluent chain intact without a cast.

Once the casts are gone, `ConsentProvider` and `TaskExecutor` are no longer named anywhere in this file, so their imports should go as well. `DialogParams` and `AdConsentInfo` are still used as declared types and `AdBuilder` is still constructed, so their imports stay. The cast to `AdConsentInfo` on the result of `consentProvider.get()` stays too. I am only narrowing the provider's own type, not its return type. Changing what `get()` returns probably touches other callers and deserves its own check.

Other files have to change alongside this one. `DialogBuilder`, `AdsManager` and `AdBuilder`, or whichever base class declares `setExtras`, get the narrower types. Every other user of those members in the project still needs a look. Some may assign a different implementation to `executor` or `consentProvider`, which the narrower type would now reject. Some may have their own redundant casts that should be cleaned the same way.

Behaviour should not change at all. The rating dialog still attaches its listener after `show()`. The dialog titles, messages and buttons are the same. The consent flow still loads the banner at once when `canRequestAds()` is true and otherwise queues a `ConsentRequestTask`. The main check is that the project compiles with no unchecked-cast warnings at these sites. A light test could also confirm two things: that a `DialogBuilder` exposes its params with the title and message that were set, and that the banner path queues a consent request on the manager's executor when consent is not yet granted.